The hour-only time dialogs in this activity do not behave as intended. They are meant to let the user pick only an hour, but the minute spinner still shows, or the wrong part of the picker gets hidden, depending on the Android version's TimePicker layout. The helper that looks for the TimePicker in the dialog also checks for the wrong widget type, so it may never find one. Users should see only the hour selector, with no minute spinner and no separator, across platform versions.

Both dialogs, timedialog and timedialog2, call findTimePicker on the window's decor view. They then hide a child reached by a hard-coded path: child 0, then child 0 again, then child 1. Two things go wrong here. First, findTimePicker checks `child instanceof DatePicker` but casts the result to TimePicker. It probably never matches a TimePicker, and if a DatePicker were ever present the cast would fail. Second, even when a picker is found, the positional path depends on the internal layout of TimePicker. That layout differs between platform versions, so index 1 is not reliably the minute spinner, and the ":" divider would stay visible anyway.

I'll fix the type check so the search returns an actual TimePicker. For hiding, I'll look up the system resource ids "minute" and "divider" with Resources.getSystem().getIdentifier and call findViewById on the picker. Looking up by id survives nesting changes better than walking child indices. I'll null-check each view on its own: getIdentifier returns 0 when the id doesn't exist, findViewById then returns null, and in that case the dialog just shows unchanged instead of crashing. The same block goes into both dialog paths, and the comment should now mention the divider. The file probably needs an import for android.content.res.Resources, which I still need to confirm.

A test should open each dialog and assert three things: the hour spinner stays visible, the minute view and the divider are gone when they exist, and nothing throws when they are absent.